Backups can be written to WebDAV or R2, but restoring one does not work yet. There is no way to put the saved accounts back in place of the current ones. Users need a restore that leaves the app's accounts, with their ids and zones, exactly as the backup file has them.

AccountDao today can insert, update, delete a single account and set the default one, but it cannot wipe the table and refill it. A restore from BackupData has to put back the accounts with their stored ids, so the zones in the same file still point at the right owners. Doing this as a delete and then inserts from the repository would leave a window where the table is empty or only half filled if something fails partway. So I want one Room @Transaction method in the DAO that deletes all accounts and then inserts each given one through insertAccount. It keeps ids because Account carries them.

The doc says zones go with their accounts, which assumes a cascading foreign key from zones to accounts. That still needs a look. An empty list simply clears the table. The repository's restore then calls this and reinserts zones. A test should check that old rows are gone, that ids are preserved, and that a failure rolls everything back.